When generated Java code creates an inner-class instance through an outer object ("outer.new Inner()"), the unparser writes out the full class name that the tree holds. Javac rejects that form because only the simple name is allowed there. The unparsed source should compile, so qualified creations need to come out in valid syntax.

Today unparseAtom in UnparseVisitor handles Java.Package itself and hands every other atom to the inherited Unparser.unparseAtom. For a Java.NewClassInstance that has an optionalQualification, the tree's type can be a Java.ReferenceType carrying all of its identifiers. The base unparser probably prints all of them after ".new", and javac does not accept that. Java wants only the simple name after the qualifier, meaning the last identifier.

I will catch that case in the override: a qualified creation whose type is a ReferenceType. I print the qualification in parentheses, then ".new", then the last identifier, then the arguments separated by commas. Each argument goes back through unparseAtom so nested special cases are still handled. Unqualified creations, and types that are not ReferenceType, still go to super unchanged. This change does not print an anonymous class body, so I need to check whether qualified anonymous creations can reach this path. A test should unparse "o.new a.b.Inner(x, y)" and expect "(o).new Inner(x, y)", with no arguments and with one argument.